The photo upload activity still casts every result of findViewById to EditText, GridView or ImageView. With the generic findViewById now available in the SDK, these casts are redundant, clutter the code and draw lint warnings. Remove them without changing behavior.

In onCreate, the activity looks up et_contents and gv_photos and casts each result explicitly. The grid adapter's getView does the same with the ImageView for iv_photo on the inflated convertView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I'm only dropping the casts. The field types and the local ImageView declaration stay as they are, so inference still works.

Runtime behavior doesn't change: a mismatched layout type would still fail with a ClassCastException at the same place, just inside the inferred cast. The findViewById calls whose results only get a click listener already had no casts and need nothing. This relies on the project's compileSdk being high enough for the generic signature, which I should confirm. No new tests are needed; a clean build plus the existing screen working the same is enough.